The serializable service models, starting with ReportResponse, point at helper types whose names say nothing about their job: ClickableCard, StatementDelegate, TextUtils2, GradientWeatherUtil and others. Reading the serializer means guessing that ClickableCard throws missing-field errors or that StatementDelegate is a descriptor. These models should use the real kotlinx.serialization and Kotlin runtime types directly, so the code says what it does, builds against the library the app already ships, and can be maintained without a lookup table. Serialized output, required fields and error behaviour must stay the same.

Today ReportResponse carries a generated serializer. Its deserializing constructor checks the seen1 mask against 3, and if either success or message is missing it calls ClickableCard.throwMissingFields. writeReportResponse always writes both elements. equals compares message through TextUtils2.areEqual. The nested $serializer builds a GeneratedSerialDescriptor with two required elements, types its descriptor as StatementDelegate, returns GradientWeatherUtil.emptyItems for type parameters, and carries a GeneratedSerializerMarker annotation. The logic itself is sound. The trouble is that every collaborator goes through an unclear alias in the unnamed package, so a reader cannot tell which library contract the code relies on.

The fix is to point each reference at the type it actually plays. StatementDelegate is used everywhere a SerialDescriptor belongs. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ClickableCard.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, which takes the same seen1, golden mask and descriptor arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. TextUtils2.areEqual becomes Intrinsics.areEqual, which is null-tolerant equality, and that is all equals needs here. The encoders, decoders, KSerializer, GeneratedSerializer, BooleanSerializer, StringSerializer, SerializationConstructorMarker and Serializable come from their kotlinx.serialization packages. For the marker on $serializer I use plain @Deprecated, because that is how the synthesized serializer class is flagged against direct use. Logger3 keeps its current import, since nothing here changes what it does.

I could have kept the aliases and added comments, or wrapped the real types behind the existing names. That would leave two names for one concept and still let the code drift from the library's real signatures. Importing the real types directly means the compiler checks those signatures.

That check matters for the sibling models. In SatelliteFrameResponse and ReportRequest the optional fields are guarded by shouldEncodeElementDefault(serialDesc) with no index. The real CompositeEncoder method takes the descriptor and the element index, so those calls need 2 and 3 respectively. ReportRequest also needs DoubleSerializer for its latitude and longitude and BuiltinSerializersKt for its nullable senderId. RainGridResponse needs kotlin.Lazy, LazyKt and LazyThreadSafetyMode in place of LazyUtils, SafetyMode and ValueProvider4. The other service models probably follow the same pattern and each still needs a look. ReportResponse has no optional fields, so it needs no index fix.

Behaviour should stay exactly as it is. The descriptor keeps the serial name "com.selvarex.gradientweather.core.data.service.ReportResponse" and both elements stay marked as required. The mask check still rejects a reply missing either field before the fields are assigned. The encoder.getClass() and decoder.getClass() null guards are unchanged. One edge I want to keep an eye on is that throwMissingFieldException raises the library's MissingFieldException. Any caller catching the old helper's exception type by name would need updating, so that is worth a search.

A test should round-trip a ReportResponse through Json and compare the result with equals, including a case where message differs. Decoding a payload that lacks success, or one that lacks message, should fail with MissingFieldException. The descriptor should report two elements, neither of them optional. typeParametersSerializers should return an empty array. In the siblings, tests should pin that default-valued optional fields are left out unless the encoder asks for defaults, and that decoding such a payload still produces an equal object.